The sign-in screen no longer builds against the rest of the app. Navigation has moved to typed destinations, the shared text field has new parameter names, and the auth view model's code-request callback has been renamed. The screen still calls the old forms. It needs to compile again and behave exactly as before. Continue should be enabled only for a ten-character phone number and a name that is not blank. The region label should appear once the number is complete. A successful code request should open the code-entry screen. Sign-in is the entry point, so a broken screen blocks everything after it.

Today SignInScreen calls isTenCharacters(phoneInput.value) as a plain function, in both the Continue check and the region-label check. It builds the two InputTextField instances with value, label and leadingIcon. After sending the code it navigates with destination = AuthScreens.code inside an onCodeSent callback. Around it, the destination now receives a Navigator via destinationsNavigator.asNavigator() and pulls AuthViewModel with require. The screen has to match those newer APIs rather than the ones it was written for. The R reference also needs an explicit com.talsabex.R import, because the screen uses stringResource for the name and phone labels.

I'm updating the call sites instead of adding shims that bring back the old names. Keeping old signatures would leave two ways to call the same component and would hide the move to typed destinations. isTenCharacters becomes an extension call. The text field gets text, placeholderText and trailingContent. I think the region label can only go in the trailing slot now, so it moves there. sendCode takes onRequestSuccess, and navigation uses navigator.navigate(direction = CodeScreenDestination). LocaleManager.currentRegion() and formatRegion() now resolve to the extensions in the auth package, which return getRegion() and the region's rawValue. The label text should therefore be the region code. I'll check that the label still looks right in the trailing position.

Behaviour otherwise stays the same. The name filter still rejects a single non-letter character. Phone input is still capped at 10. Both fields stay disabled while postLoading is true, and Continue still needs isContinueEnabled and no post in flight. A test should pin these down. Continue is disabled with nine digits or a whitespace-only name, and enabled at ten digits with a real name. The region label shows only at ten characters. A successful sendCode navigates to the code destination exactly once, and a failure does not navigate.